RoundedShadowDrawable mixes up its two rectangles. The shadow-only inset is stored in backgroundRect, and the shadow-plus-padding inset is stored in shadowRect. As a result the shadow and the background are drawn with each other's geometry, and the padding settings affect the wrong layer. Each rectangle should hold the geometry its name describes, so shadow and padded background render correctly.

Right now updateShadowRect insets the bounds by mShadowRadius on every side but assigns the result to backgroundRect. The padding function below it adds uniformPadding, or the per-side leftPadding, topPadding, rightPadding and bottomPadding, on top of the shadow inset and assigns that to shadowRect. The KDoc on each function repeats the same mix-up, so the comments agree with the bug instead of showing it. The fix is to swap the targets: updateShadowRect writes shadowRect and the padding function writes backgroundRect, with both doc comments corrected to match. I'm swapping the assignments rather than renaming the functions. The function names already say the right thing, and renaming them would mean changing every caller, including the bounds-change handler that probably calls both.

The inset math stays exactly as it is. A nonzero uniformPadding still overrides the per-side values, and the documented example still holds: bounds 0,0,100,60 with shadow 8 and uniform 4 give a background of 12,12,88,48, while the shadow rect becomes 8,8,92,52. Padding changes still take effect only at the next bounds change. I should check that the draw code uses shadowRect for the shadow paint and backgroundRect for the fill, and doesn't work around the old swap. A test should set bounds and assert both rects with uniform padding and with per-side padding only.